The profile screen opened from the mine tab should show the person-info page, meaning its layout and the person-info title. At present it inflates a generic profile layout and shows a "profile" title. That does not match the rest of the mine-tab screens and the person-info flow they link to.

Right now ProfileFragment.onCreateView inflates R.layout.fragment_profile and sets the title bar's tv_title to R.string.profile. Everything after the inflate looks views up by ID: rl_title, iv_back, tv_title, ll_role_section_row and ll_detail_row. So the fix is to inflate R.layout.fragment_person_info and use R.string.person_info_title instead. I don't want to rebuild the view wiring, because the back-click handling and the section and detail rows should keep working as they are.

The risk is that findViewById quietly returns null if the person-info layout lacks any of those IDs. I still need to check that fragment_person_info defines every one of them, and that the layout and the string resource exist. The mine-screen Robolectric tests should confirm that the screen opens without crashing, that the title shows the person-info string, and that back still dismisses the screen.